Store links in notifications and messages do not open the right store screens. A link to an online batch's detail page, a link to a store web page, or a link to a course's faculties list falls through to "no screen". The app handles profile and settings links but not these. Users tapping such links should land on the batch detail (with its course and price), the store page in the app's web view, or the course's faculties list.

DeepLinkActivity maps a deeplink's screen name to an Intent in a when expression. Names like SCREEN_EDIT_PROFILE and SCREEN_SETTINGS are covered, and anything unknown goes to the else branch, which returns null. So the three store screens are never reached from a link. I'm adding SCREEN_ONLINE_BATCH_DETAIL, SCREEN_STORE_WEBVIEW and SCREEN_STORE_FACULTIES next to the existing cases rather than building a separate router. Each one sets the extras its activity reads. OnlineBatchDetailActivity reads PARAM_COURSE_ID from deeplink.id and PARAM_AMOUNT as a Long parsed from paramTwo. StoreCommonWebViewActivity reads its PARAM_URL constant from paramOne. StoreFacultiesActivity reads PARAM_COURSE_ID from deeplink.id. The batch and faculties keys are plain strings because those activities probably expose no constant. The amount needs care: a missing or non-numeric paramTwo should fall back to 0L, not crash, and the key must be put as a Long so a getLongExtra read matches.

StoreCommonWebViewActivity and StoreFacultiesActivity are currently empty, so they need real bodies. The web view loads the URL, shows progress while loading, sends non-web links to other apps, and offers retry on error. The faculties screen lists the course's faculties, checked when active, and Save sends each one's new state. Tests should open each screen through the deeplink path (the batch detail test should switch to that too). They should check that the batch gets the course id and amount, the web view loads the given page, and the faculties request uses the given course id.